On the add-LAN-device screen, the first list row is only an informational tip. Tapping it still opens the manual-add screen, with whatever that row's id is as the device id, and closes the current screen. Tapping the tip should do nothing. Only real device rows should lead onward.

Today the onItemClick handler in LuAddLanDeviceActivity uses i to index mDataList directly, and a comment there says row 0 is the tip row. It takes the LuSettingItem at i, puts item.cellid under "devid", and calls LuUtils.gotoActivity to LuManuleAddActivity. It does this whatever kind of row was tapped, so the tip row starts the manual-add flow with a meaningless id. The existing test also shows that a device tap leaves the activity finishing.

I'd rather check the item's celltype than hardcode position 0. The type says what the row is, so the guard still holds if the tip moves or more non-device rows appear. Device rows seem to carry celltype 0, which I should confirm against how mDataList is built. Any row whose celltype is not 0 returns early.

The new test clicks position 0. It asserts that no activity was started and that the activity is not finishing. The existing device-row test stays as it is, to show real rows still navigate.